The shared settings object offers several interchangeably named helpers for turning a density-independent size into pixels: scale, scaledSize, getScaledSize, toPixels and dp. Callers pick among them at random, which makes layout code hard to read and review. Every caller should use one clearly named conversion instead.

In this view, createCell derives its cell padding from MarketUtils.settings.scale(3). The row-height code takes the view height divided by rowCount when both are positive, and otherwise falls back to scale(25). Other views do the same conversion through scaledSize, getScaledSize, toPixels or dp. The name alone does not tell a reader that these are the same dp-to-pixel operation. Some names, like scale, even suggest a generic multiplier.

I'm converging every call site on dpToPx, a name that states the direction of the conversion. Keeping one of the existing names would still leave the ambiguity. The values passed stay as they are and only the method name changes. That means the paddings and the fallback height here should come out the same, provided dpToPx computes what scale did. I still need to check that in the settings class, because some of the old helpers may have returned float and others int. Callers that assign to float, such as corner radii, need the return type checked too. The old helper methods should probably go once no caller uses them. A test should assert that dpToPx gives the expected pixels at a known density, and that these row heights and paddings come out unchanged.